The ramp car lights and the other landscape layers are still written against the old update-delta flags (full/reset/partial), the date-based night check and the old random range helper. That shared API is being renamed: delta.all and delta.light for update kinds, the light context's isDark for darkness, and a float random helper. Bring the ramp layer in line so it keeps building, keeps refreshing its layout and car lights, and still shows the police light when it is dark.

RampLightsLayer.onUpdate refreshes the layout when delta.full or delta.reset is set and refreshes the car lights on delta.partial. The car-light code asks context2.date.isNight() to decide night mode and places 20 lights, plus a police_mc light when it is night, at RandomUtils.range(10f, 830f) scaled by vs. The shared pieces are being renamed: the delta now has all and light, night is read from context2.light.isDark(), and the random float call is RandomUtils.randomFloat. TvTowerLayer is moving the same way. I keep the behaviour of the ramp layer and only swap the calls: delta.all takes the place of full-or-reset and delta.light takes the place of partial.

The order of the when branches matters. If all and light are both set, only refreshLayout runs, which matches the old order. I should probably check that refreshLayout also builds the car lights, and that randomFloat draws from the same range that range did. A test should pin down three things: an all delta lays things out again, a light delta alone rebuilds 20 lights, and police_mc appears only when isDark is true.